The list screens that use pull-to-refresh with load-more, such as sign-in details, card list, group-buy selection and store shop lists, drive the refresh widget through methods with single-letter names. Nothing at the call site says which call starts a refresh, which ends the pull-down indicator and which ends the load-more footer, so these screens are hard to read and easy to get wrong. The calls should use descriptive names that say what each one does. The screens should behave exactly as they do now: refresh on open, and stop the right indicators on success or error.

On the sign-in detail screen, the refresh layout gets three calls. `E()` runs once after the one-column grid is set up and starts the first refresh. `C()` runs in the success callback after `adapter.X()` and stops the pull-down indicator. `B()` ends the load-more footer when a later page is appended, when a later page comes back empty, or when code "10" arrives, where it pairs with `setEnableLoadmore(false)`. In `onError` the screen calls both and rolls `pageIndex` back when the failed page was a later page and still the current one. Only the call order says which call means what, and the same three letters appear in every list activity I touch.

I am giving the three operations descriptive names on the layout: `startRefresh`, `finishRefreshing` and `finishLoadmore`. I am renaming at the definition, not adding wrapper methods or helpers in each activity. A wrapper would keep both names alive and let new code keep using the letters. The rename is mechanical, so the null checks and their order stay as they are. Some callbacks call finish-refresh before finish-loadmore and others the reverse, and I keep each as written. Because the old names go away, every caller must move in the same change, or the build breaks. That covers this screen, `CardListActivity`, `PinTuanSelcetActivity`, `StoreShopActivity`, `ShopActivityLsitActivity`, `PinTuanClassShopActivity`, `StoreBuisnessSelcetShopActivity` and probably others. A project-wide search for the old calls on the refresh type still needs a look, since single letters like `B()` or `C()` may also be methods on unrelated objects such as adapters. Only the refresh-layout receivers should change.

Nothing about behavior should shift, so a test should pin down the existing paths. Opening a screen starts a refresh. A page-1 success stops the pull-down indicator and replaces the data. A later page appends and stops the footer. Code "10" stops the footer and disables load-more. An error stops both indicators and restores the previous page number.